The main menu canvas is hard to read and maintain because of its naming. The key handler takes a parameter called `i`, and the pointer handlers take `i` and `i1` even though they are plainly x and y coordinates. The `LoadingScreen` that appears when the user picks "Exit" is stored in a field called `menuForm`, which suggests a menu rather than the exit screen. Anyone changing menu hit-testing or the exit flow has to decode these names first. Rename them so they say what they hold. Key and touch behaviour must not change at all.

Today `keyPressed(int i)` switches on `i`. For example, -1 moves `selectedMenu` up and wraps at `firstMenuIndex`. When the menu is not active, it passes `i` on to `helpScreen`, `aboutScreen` or `disclaimerScreen` through their `handleKey`. `pointerPressed(int i, int i1)` only really uses `i1`, comparing it against `50 - adOffset`, `screenHeight - 50 + adOffset`, `menuTop` and the item geometry. It then fakes a fire press with `keyPressed(-5)`. `pointerReleased` forwards both values to each screen's `handlePointer`, and `pointerDragged` ignores its arguments apart from repainting. So `i` is a key code, `i` and `i1` are x and y, and nothing in the names says so.

The field `menuForm` is worse, because it is actively misleading. It is built in the constructor as `new LoadingScreen(midlet)`. Its only use is the `selectedMenu == 5` branch, which calls `start(false)` on it and makes it the current displayable. That slot is the fifth label, "Exit", in `menuLabels`. Reading `menuForm.start(false)` makes it look as if the menu is being shown again. I'll rename it `exitScreen`, rename the key parameter `keyCode`, and rename the pointer parameters `x` and `y`. The tick task that drives `LoadingScreen` gets the same treatment: its field becomes `screen` instead of `game`. I'm tidying the related `handleKey` in the disclaimer screen to take `keyCode` directly as well, rather than copying it into a local.

I'm deliberately limiting this to names. The code does hint at a bigger cleanup. Magic key codes like -1, -5 and -7 could become named constants or go through `getGameAction`. The repeated `50 - adOffset` and `topAdImage.getHeight()` ad-band checks could move into a helper. The numeric states could be tidied too. Each of those risks changing behaviour on some handset, and this change should be safe to review at a glance. Mixing them in would hide any real logic change among the renames.

The main edge case with renaming parameters is shadowing. If `MainCanvas` has fields called `x`, `y` or `keyCode`, the new parameters would hide them. Any field reference in those method bodies would then silently bind to the parameter instead. I still need to check the class fields before settling on these names. The bodies appear to reference only `screenHeight`, `menuTop`, `itemHeight`, `itemSpacing`, `itemCount`, `adOffset`, the screen objects and `topAdImage`, but I'll confirm. `Canvas` has a `getKeyCode` method, but a parameter named `keyCode` doesn't clash with a method. Because `exitScreen` is private, the rename stays inside this class. A project-wide search for `menuForm` will confirm nothing else reflects on it.

Nothing else has to change for this file to compile. The screens' `handleKey(int)` and `handlePointer(int, int)` signatures are untouched. Overriding `keyPressed`, `pointerPressed`, `pointerReleased` and `pointerDragged` only depends on parameter types, so the renames can't break the overrides. The untouched `System.out.println` debug output keeps the same text, so logs stay comparable.

For verification, the main thing a test should pin down is that behaviour is unchanged. Pressing -1 and the other navigation keys should move `selectedMenu` exactly as before. Tapping at a given y inside the menu area should compute the same `selectedMenu` from `(y - menuTop) / (itemHeight + itemSpacing)` plus one. Taps above `50 - adOffset` and at or below `screenHeight - 50 + adOffset` should still pick 0 and `itemCount + 1`. Choosing Exit should still start the loading screen with `false` and display it. In the about state, the three y bands should still set `aboutScreen.selectedIndex` to 0, 2 and 1.